The withdrawal screen for share money has three problems. It cannot be recreated by the system because it only has a constructor that takes a Bundle. Tapping the submit button quickly can send several withdrawal requests. When a new bank card is added, the bank list highlights the wrong row, because the code uses the payment-method selection index instead of the bank one. Fix all three.

DepositOrderFg is a Fragment with only a Bundle constructor. Android re-instantiates fragments reflectively through a no-arg constructor, so restoration after process death or a config change probably crashes. I'll add an empty public constructor and keep the Bundle one for existing callers, since it already routes through setArguments. The submit button uses a plain View.OnClickListener that calls submitWithdraw each time. A double tap can fire two withdrawals. I'll swap in OnClickDoubeListener and override onNoDoubleClick. I still need to check its import and the debounce interval it applies.

In the block that appends the test card "招商银行储蓄卡 (29872)", the code sets selectedPayWayIndex from payWayList.size() and passes that to bankAdapter. That mixes the payment-way state with the bank list. It should be selectedBankIndex set to bankCardList.size(), taken before the add so it equals the new card's position. The comment already notes bankAdapter only exists after showBankChoisePopup has run, so a null adapter is still possible. A test should pin down that the appended card becomes the selected bank row and that selectedPayWayIndex stays unchanged.